The composable lambda classes, including ComposeScreenLambda7 with its close-button case, call the Compose runtime through single-letter members: `composer.q`, `N`, `z`, `r`, `G`, `Composer.Companion.a`, `Modifier.Companion.a` and `Unit.a`. These names say nothing about what the calls do, so the remember and skip logic is hard to review. I want them written against the named Compose and Kotlin API, with behaviour unchanged, and done the same way in every lambda class.

Today the close-button case checks `composer.q(changed & 1, (changed & 0x11) != 16)`. When that passes, it builds the close icon and description. It then ORs `composer.N(onDismiss)` with `composer.N(sheetState)` and reads the slot with `z()`. If either input changed, or the slot holds the empty sentinel, it builds a new `BottomSheetDismissAction` and stores it with `r`. If the check fails, it calls `G()` to skip. Each path returns `Unit.a`. Each of these maps to a named member: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, the `Modifier.Companion` object itself, and `Unit.INSTANCE`. I am renaming in place and not pulling out a shared remember helper. The sibling lambdas (BottomBarContentLambda, ComposeScreenLambda2, TaskListItemContent) get the same mechanical change, and the remaining lambda classes probably need it too.

The one real trap is argument order. `q` takes the bit-0 flag first and the condition second, while `shouldExecute` takes the condition first. The arguments have to be swapped, not just renamed. The `|` between the two `changed` calls stays non-short-circuit so both inputs are still recorded. The sentinel becomes a plain `Object`, and the `onClick == empty` reference check still works with that type. A test should pin down three things. The same click handler is reused when neither input changes. A new one is built when either `onDismiss` or `sheetState` changes. The skip path runs when `(changed & 0x11) == 16` and bit 0 is clear.